Several identifiers in the constants class are misspelled: the preferences file-name constant and the Aliyun feedback app key and secret constants. The typos are confusing to read and search for. They should be spelled correctly everywhere they are used, without changing any stored values or behaviour.

Today Constants holds SHARED_PREFEREND_NAME, which names the preferences file, along with ALIYUM_FEESBACK_APPKEY and ALIYUM_FEESBACK_APPSECRET, which go into FeedbackAPI.init. The bugs are only in the names. The string values must stay exactly as they are. The file name "com.dorrotix_ddw_config" is where existing settings live, and the Javadoc already warns that renaming stored keys loses saved values. So I rename the Java identifiers only. Every literal stays untouched, and so do the key constants like TOKEN_STAMP.

Callers have to change too. PrefUtils reads the preferences name. QuarinorApp passes the feedback constants, and I rename its initAliyumFeedback and fix its comment while I'm there. These are public static fields, so any other reference still needs a search before compiling. A test should check that prefs still open the same file name, so settings saved before the rename still read back.